The driver trip info screen builds its two confirmation dialogs, "cancel trip?" and "call customer?", through a class reference with an unclear name, android.support.v7.a.c.a_2, and calls single-letter methods such as a, b and c on it. That is not the public support-library dialog API. It is hard to read and fragile, and it may not resolve against the support library the project depends on. The dialogs should be built with the documented appcompat alert dialog builder. Behaviour must stay the same: the same message, a "yes" action that cancels the trip or calls the customer, and a "no" that just dismisses.

Right now both confirmCancelTrip and callCustomer create an android.support.v7.a.c.a_2 instance from the activity. They call b with a string to set the message, a with R.string.yes and a listener for the positive action, b with R.string.no and null for the negative action, and c to show it. The overloaded b does double duty as message setter and negative-button setter, and nothing in the names says which is which. I'm reading the mapping from how the calls are used. The string-typed b is clearly the message, a with a listener is the positive button, and c comes last, so it must be show.

The fix is to import android.support.v7.app.AlertDialog and swap each call for its named counterpart on AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton and show. I'll keep the appcompat builder and not switch to the framework android.app.AlertDialog. That keeps the styling in line with the rest of the app, probably an AppCompat theme under BaseActivity, and it matches the package the old reference pointed into. The listeners stay as they are. Cancel still calls cancelTrip(), and the call branch still runs its existing body. Passing null for the negative listener still just dismisses.

Since only this file is changing, I should search the project for other uses of these odd dialog references and convert them the same way. I also need to confirm the appcompat dependency is declared so the import resolves. A useful test, probably instrumented, would open each dialog, check the message text, including the customer name and question mark in the call prompt, and check that "yes" triggers cancelTrip or the call flow while "no" changes nothing.